Importing a backup made by the iOS app currently brings in records, installments, periods, reminders and bank cards, but silently drops tags, the links between tags and records, record templates, and wishes. Users moving from iOS lose their tagging, their saved templates and their wish list. The import should restore all four, so that the migrated data matches what the user had on iOS and nothing has to be re-entered by hand.

Today importFileAction walks the parsed backup and pushes each present collection into its DAO: installments, periods, reminders, bank cards, then the history remarks when the preference allows. The backup object probably already parses tags, tagRefs, templates and wishes, but nothing consumes them. For tags and refs I use the tag repository's saveTags and saveTagRefs, mapping each ref into a TagRecordCrossRef. Wishes go through wishDao.insertWish, building a Wish from the backup fields. Each stays guarded by a null check, the same way the other collections are, so older backups without these sections still import. Tags should go in before their refs, and records before refs, so any foreign keys resolve.

Templates are the awkward case. I write them with raw execSQL on openHelper.writableDatabase rather than a DAO. That lets me set used_times to 0, turn the boolean flags into 0/1, and serialize the tag list through KoinHolder().fromTags, which looks like the type converter's helper. The column list must match the record_template table exactly, and I still need to check that it does. A test should import a backup that contains each of the four sections and confirm the rows exist with correct values. The template row should have the right tags string, the right boolean flags and used_times of 0. A backup without these sections must still import cleanly.